Little-endian decoding of packet fields lives in two places. The room-list parsing in ServerData has its own byte-reading routine, and the game packet code has a separate private set of read and write helpers. Two copies mean that a fix or a change in field handling has to be made twice and can drift apart. I want one shared set of little-endian read and write helpers that both the room-list parsing and the game packets use. The decoded room values must stay exactly as they are.

Today ServerItem.setBuffer in ServerData decodes every numeric field through readValue. This is a package-level static that builds a long from nBytes bytes, highest byte first, masking each one with 0xFF. It handles the 2-byte kind, server and port fields, the 4-byte online and full counts, and the three 8-byte scores. GamePackets keeps its own private helpers: getValue_WORD, getValue_int, getValue_long and getValue_longlong, plus the matching setValue_ writers. I want one home for all of these, a shared PlazaPack class.

I'll move the GamePackets helpers rather than promote readValue. The packet code already calls them by their typed names and also needs the writers, which readValue has no counterpart for. Moving them to PlazaPack and static-importing them into GamePackets leaves every call site there unchanged. ServerData then calls PlazaPack.getValue_WORD, getValue_long and getValue_longlong at the same offsets, and readValue can go.

The results have to match bit for bit. getValue_WORD returns an unsigned int, the same as readValue's 2-byte value cast to int. getValue_long masks to 32 unsigned bits. getValue_longlong ORs the unsigned low half with the high int shifted up 32, so sign extension from that cast shifts out. I still need to check that nothing else calls readValue, and that PlazaPack exposes these helpers to both classes.

A test should feed setBuffer a buffer with the high bit set in every field and check each result against known little-endian values. It should also cover the nPos + getPackSize() > nSize rejection.